The storage code has several pass-through aliases for one storage root: getDataDir, getStorageDir and getStickerBasePath. It also carries accessors nobody calls. This makes it unclear where content packs, fonts, stickers and documents really live. Callers should use the storage root directly, and the dead wrappers should go.

Right now getMediaDir in MainActivity calls SlideshowStorage.getDataDir. That method only returns getStorageRoot. AndroidFileUtils.getStorageDir does the same, and AppPaths.getStickerBasePath just forwards to getAnimatedStickerPath. Each alias gives the same folder a different name, so a reader has to chase through them to learn that stickers, sounds, fonts, packs and the media dir all share one root. I'll point every caller at getStorageRoot (or getAnimatedStickerPath) and delete the aliases, not keep them deprecated. Nothing outside the project should depend on them. In MainActivity I'm also dropping getEditorFragment, getGalleryFragment and isInSelectionMode, which I believe are unused. The compile will confirm that.

Behaviour must stay exactly the same. The null branch in getMediaDir still falls back to the cache dir, and the "/media" suffix is unchanged. A test should pin down that getMediaDir returns root plus "/media" when a root exists and the cache path when getStorageRoot returns null. A second test should check that the sticker, sound and font paths still resolve under the same root.